The end-to-end test that registers Rosa Flores and finishes with fingerprint confirmation stops too early. It only waits for the splash screen and checks that her email was saved in shared preferences, so it never shows that a new user actually lands in the app logged in. A fresh registration should go past the splash screen straight into the main screen. The drawer header should show her name and contract number, the stored token should carry her username, and the contract administration list should show her single contract.

After the fingerprint succeeds, the test waits up to 5000 ms for SplashActivity and then reads MyConfig.SHARED_EMAIL out of shared preferences. That only proves a value was written. It says nothing about whether SplashActivity logs in and moves on. I expect a fresh registration to fail that login for two reasons. First, FingerprintHandler sets USER_LOGGED but not TRY_LOGIN, so the splash probably never tries to log in. Second, when it does, SplashActivity builds the token JSON from previousToken.getUserName(), and a brand-new user has no previous token. I'll set TRY_LOGIN alongside USER_LOGGED in FingerprintHandler. In SplashActivity I'll fall back to the email when previousToken is null rather than reshaping the whole token-building block.

The test should then follow the flow all the way to MainActivity, allowing up to 20000 ms because the splash does network work before it moves on. From the NavigationView header I'll check tvUsuario reads "Rosa Flores" and tvNC reads "NC 3001003". I'll also check that new Data().getUserToken().getUserName() returns "rosa.flores@example.com", which exercises the fallback directly. After that I'll trigger nav_administrar_contratos through performIdentifierAction. The list is probably loaded in a fragment, so I'll wait up to 2000 ms for R.id.listView to appear. Then I'll assert the list holds exactly one row and that the first row's numero text is "3001003".

With that, the Context import is no longer needed, and ListView, NavigationView and utils.Data have to be imported. One edge case: getChildAt(0) only returns a row once the ListView has laid out its children. Whether that has happened right after the wait still needs checking under Robolectric, and if not the test may need to idle the looper first. The later part of the test, which clicks paso4's button and expects SplashActivity again, stays unchanged. It still needs a look, since by then the app has already moved on to MainActivity.